A house added under a custom name (choosing "Other" and typing the name) should work like any other house on the house-shards screen. It should be offered by that name, start at 0, take a deposit, and be saved to the hero's house file next to the existing houses.

The current test stops after the Villa deposit, and the house file only ever holds "Villa;200;Tea". Nothing covers a house whose name comes from the free-text field instead of the fixed list. My guess is that the custom name typed into etNom2 is lost somewhere between adding the house and the ModifChardeMaison page. It might never reach the spNom choices there, or get stored under the "Other" label, or drop out when the file is written. I still need to trace the add path and the save path to see which it is. The fix belongs where the name is taken, so that the typed name becomes the house's real name. Mapping "Other" to a name later on would be the wrong place.

Edge cases: the new house should start at 0 shards and show as "House: 0". When it has nothing stored, its third field should be "-". The Villa line must keep its value and stay first, with the Manor line on its own line after it. The test should add Manor, open the shards page, select Manor by name, check the zero display, deposit, save, and compare the whole file.